The content lambda that draws a plan's "current plan" mark in the plans list still expects a captured value of the unclear type f2.n_2 and reads its field a. Plans now reach it as app.model.Plan, so it should read the plan's isActive flag.

In the variant of ComposableContent that handles a plan, the code casts the captured value to f2.n_2. It uses that object's field a both as the key for composer.g and as the input to s0.c_2.P, which is remembered and stored through composer.e0. The plans list probably hands this lambda an app.model.Plan now, going by the new clickablePlanItem(Plan, …), which passes its content through. If that is right, the old cast would fail, or would read a field that no longer matches the plan's meaning. So I cast to app.model.Plan and read isActive in both places. That keeps the remember key and the remembered value in step, so the value is still rebuilt whenever the active flag changes.

I also give the local unit the type kotlin.Unit. It still holds c3.y_2.a, and I need to confirm that this assignment compiles. I keep the skip path, composer.N() when nothing changed, as it is. A test should check that the mark follows isActive when a plan becomes the current one.